The forgot-password screen registers itself with the callback registry when it is created, but on destroy it unregisters a different listener id. The screen's own registration is never removed. It should be released when the activity is destroyed, so the registry no longer holds on to a dead activity.

In onCreate the activity calls CallbackRegistry.getInstance().register(this) and stores the result in requestListenerId. onDestroy cancels the requestManager's work, then calls unregister with msgListenerId. The comment beside the registration already admits this: the id is registered but the cleanup uses the other field. So the registry probably keeps a reference to the destroyed activity and may still send callbacks to it. The fix is to pass requestListenerId to unregister in onDestroy. I will also update the comment so it says this id is unregistered there.

I am choosing not to unregister both ids. The lines don't show where msgListenerId is set or whether it holds a real registration, so that still needs a look. A test should check that after onDestroy the registry no longer holds the id returned by register, and that callbacks sent afterwards do not reach the activity.